Taps that land on a list row while the row is going away or being redrawn are still acted on. In the food list, a row that has just been deleted stays on screen briefly, and tapping its switch, edit or delete still reports against a position that no longer exists. In the add-on dialog, ticking a row while a search is redrawing the list is reported for the wrong row. In the quantity list, each redraw seems to attach the price field's watcher again. Stale taps should be ignored, and each price field should have exactly one watcher, so that edits land on the item the user actually sees.

The food list rows read getAdapterPosition() when their switch, edit or delete is tapped and pass it straight on, so they index finalFoodList with it. Once a row has been removed from the adapter but is still animating out, that position is RecyclerView.NO_POSITION (-1). The add-on adapter has the same problem in onCheckedChanged: its comment already admits the -1 case, but the value is still passed to onChecked. Its filter also assigns searchList inside performFiltering, on the filter's thread, and only notifies later in publishResults. For a while, the data the rows are bound to does not match what is drawn. In the quantity adapter, onBindViewHolder probably adds the holder as a text watcher on edtCount at every bind. A recycled holder then collects duplicate watchers and reports its own setText calls.

I want the smallest fix that matches each cause. The food list and the add-on adapter can return early when the position is NO_POSITION, and the redraw will show the true state anyway. That is simpler than disabling views during animations or tracking rows by id. For the filter, I keep the result in a local variable and assign searchList only in publishResults, on the main thread, together with notifyDataSetChanged. In the quantity adapter, I remove the holder's watcher at the start of the bind and add it back at the end. Binding also has to read from searchList rather than preferredFoodData, so the row matches what is displayed. AddOnDialog should unbind its view bindings in onDestroyView. In ProductDetailActivity, defaultFoodQuantityId should be cleared only when defaultValue is set, so that unticking some other box does not wipe the chosen default.

The tests need to recreate each timing window. For delete, I keep a reference to the Kunafa row view and wait until the adapter's item count drops by one. Then I tap that row's on_off_switch. The food must still end up gone, and the "Food deleted successfully" snackbar must still appear rather than some status-update side effect. For the quantity screen, after the default radio is set and the test settles, the Small row's edt_count should carry exactly one watcher that is a FoodQuantityAdapter.ViewHolder, which I can check through Robolectric's shadow. For the add-on search, I tick Fries right after setting "sauce" and before the results land. The search must still come back with two rows, and Spicy Sauce must still be selectable.

The edit flow needs one more check. After ticking Medium, I tick Small straight away, before the sizes are redrawn. The flow should then move on to "Enter Target Amount", so that stray tick must not break the default selection.